In the empty-state view, the tappable links in the network error, server error, no-data and no-data-refresh messages ("refresh", "go back", "go home") do not appear in the intended link color. They come out in some unrelated color that looks wrong, can clash with the theme and may be hard to pick out as links. The links should be drawn in the color defined by the `empty_view_link_color` resource, so they look consistent and are easy to spot as actionable. Their text, tags and click behavior should not change.

Each affected branch of the empty-view type switch builds its message by formatting a string resource with one or two action tags. It then passes the result to `TextviewUtil.makeTextLinkWithListener` together with `mUrlClickListener`, a color argument and `false`. The four affected branches are `EMPTY_VIEW_TYPE_NETWORK_ERROR`, `SERVER_ERROR`, `NO_DATA` and `NO_DATA_REFRESH`. In all of them the color argument is the bare resource id `R.color.empty_view_link_color`. That is an `int`, so it compiles. But if the helper applies the value as a color, which the wrong rendering suggests, it treats the id's bits as an ARGB value and paints the links in an arbitrary color.

I'll resolve the resource at the call site with `context.getResources().getColor(R.color.empty_view_link_color)`, since `context` is already in scope in this method. The other option would be to change `makeTextLinkWithListener` to take a resource id and resolve it itself. That needs a Context inside the helper and would change behavior for any other callers. I still need to check whether those callers pass resolved colors or ids. Changing only this file is the smaller and safer fix. I'm using the single-argument `getColor`, which is deprecated on newer API levels. `ContextCompat.getColor` is an alternative, but a straightforward resource lookup is enough here. I should confirm the color resource is not theme-dependent, because the single-argument form ignores the theme.

The other branches in the switch set their text separately or leave `content` null, according to the nearby comment, so they need no change. I should check whether any other `makeTextLinkWithListener` call elsewhere passes `R.color.*` directly and has the same fault. I also need to confirm that the third parameter of the helper really is a color value, not an id, before relying on this reading.

A test should inflate the view for each of the four types and inspect the spans on the resulting text. The link span color must equal the resolved `empty_view_link_color` and must not equal the raw resource id. Clicking each span must still deliver the same action tag as before: the refresh tag for network error, server error and no-data-refresh, and go-back then go-home, in argument order, for no-data.